The code that opens a URL in the Netscape browser handles thread interruption in two places: a nested try around the wait for the remote-open command, and an instanceof check inside the general Throwable handler. This duplication makes the method hard to follow. Interruption should be handled in one place, with the same behaviour: report the failure, restore the interrupt flag and rethrow.

Right now the remote-open command is run and `p.waitFor()` sits inside its own inner try. That inner try's InterruptedException catch prints `Messages.BROWSER_OPEN_FAILED`, sets the interrupt flag again and rethrows. The rethrown exception then reaches the outer `catch (Throwable t)`. There, after `EngineHelpers.rethrowIfThreadDeath(t)`, an explicit `instanceof InterruptedException` test sends it back out so it never falls into the OS-specific fallback. So the same exception is handled twice, through two layers.

I'll drop the inner try and move the InterruptedException catch up to sit beside the outer Throwable catch, ahead of it. It keeps the same body: print, call `Thread.currentThread().interrupt()`, throw. The Throwable handler then no longer sees InterruptedException, and the instanceof check goes away. The waitFor, the exit-code check and the fallback exec of `NETSCAPE + " " + url` stay the same, just one level less nested. If that fallback exec throws an IOException, it still goes to the Throwable path as before. One small difference: an InterruptedException raised anywhere else in the outer try would now also be logged and have its flag restored. That is probably fine, but worth a check. A test should interrupt during the wait and assert three things: the exception propagates, the interrupt flag is set, and the OS fallback is not attempted.